Leaving a live room behaves differently depending on where the user leaves from. Quitting from the floating window leaves the voice channel, stops the room music, stops the owner idle check, resets red packets and their count-down, and ends the new-user gift. Exiting from the room screen itself only leaves the socket channel, so some of that room state can probably outlive the room. Both exits should tear down the same things, including closing a game room's match state.

Today the float manager's destroy path does the teardown inline, in this order: it releases LiveBgmPlayer, leaves the socket room through WssClient, calls registerListeners on the manager and leaveChannel on its rtcService, and after destroying the manager it resets HostActiveMonitor, RedPackageManager and RedPacketCountDown. Further down it calls NewUserGiftModule.onExitRoom. PublicLiveFragment's exit calls WssClient.leaveRoom and then exitChatRoom, but none of those other steps. Neither path calls GmManager.onGameRoomClosed. The cause is that this teardown lives inside the float-only routine, not in one place both exits can use.

I'll pull these steps into one public function on DranoLorFloatManager that takes the manager, which may be null, and call it from both places. In the float path it runs before liveManager.destroy(), so rtcService is still there. In the fragment it goes right after WssClient.leaveRoom and is passed mDranoLorManager. Copying the calls into the fragment would work too, but the two lists would drift apart again, so sharing them is better. The order changes a little: the bgm release and the monitor and red-packet resets now run before destroy rather than around it. I should check that none of them depend on the manager still being alive or already gone, and that running them twice does no harm if both exits can fire. A test should check that each exit path leaves the channel, releases the bgm, resets the red packets and count-down, ends the idle check and new-user gift, and closes game match state. It should also check that a null manager is tolerated.